The top-offer selection set builds its GraphQL field arguments through an unclear helper class from an unrelated UI widget package. It is driven by poking fields named `c` and `d` and then calling `a()`, and the `productTopOffer` alias is set the same way, by direct field assignment. Nobody reading this can tell what the code does without tracing that helper. It also ties the query layer to a UI library. I want the top-offer selections, and the sibling offer selection sets, built only through Apollo's own compiled-selection API. The generated query must stay exactly the same.

Right now `TopOfferSelections` fills its `CompiledArgument` arrays with the helper `w3_2`, imported from `androidx.appcompat.widget`. For each argument it creates `new w3_2(0)`, sets `c` to the argument name and `d` to the value, then stores the result of `a()`. It does this twice for `exitLink`: the literal `isPromotedOffer = false`, and `sourceAppPlatform` bound to a `CompiledVariable`. It does it four more times for `MAG_productTopOffer`: `attributes`, `filters`, `productId` and `store`, each bound to a variable of the same name. Separately, the response key `productTopOffer` is set by assigning `topOfferBuilder.alias` directly.

The problem is readability and coupling. The field names say nothing, and I would have to look inside `w3_2` to know that `c` is the name and `d` is the value. Depending on an appcompat widget package from GraphQL selection code is also wrong. Apollo already has `CompiledArgument.Builder`, which takes the name and the value in its constructor and produces the argument with `build()`. `CompiledField.Builder` has an `alias(...)` method, so nothing needs to write builder state by hand. I'll use those and import `CompiledArgument` from `com.apollographql.apollo3.api` in place of the widget helper.

I could write a small local helper that wraps the name/value pair, but that would add another indirection when the library API already says exactly what is meant. I'll keep the existing shape: a local builder, one `build()` per array slot, and arrays passed through `Lists.listOf`. That keeps the change easy to check line by line against the old behaviour. I won't touch the surrounding structure, such as the comment about not going through `HashUtils.fieldWithArguments`.

The edge cases are about keeping the output identical. The argument array positions must not move: `isPromotedOffer` stays at index 0 and `sourceAppPlatform` at index 1 for `exitLink`, and the four top-offer arguments keep their order. The `isPromotedOffer` value must stay the literal `Boolean.FALSE`, not a variable. This file binds `sourceAppPlatform` to a variable named `sourceAppPlatform`, while the paged and promoted selection sets bind it to `platform`. I keep that difference exactly as it is, because the operation documents declare those variable names. The alias must remain `productTopOffer`.

The same pattern appears elsewhere and should be converted in the same pass. `OfferConnectionSelections` and `PromotedOffersSelections` use `w3_2` for their `exitLink` and field arguments, and they also assign `alias`, plus `selections` for the edges builder, directly. `ProductOffersQuery` uses a similar `ArgumentBuilder` with `name` and `value` fields. All of these should move to `CompiledArgument.Builder` and the builder methods. Once that is done, I should check whether anything else in the project still references `w3_2` or `ArgumentBuilder`, and remove the helpers if they are orphaned.

A test should build the top-offer selection list and assert the following. The `MAG_productTopOffer` field has alias `productTopOffer` and four arguments, named `attributes`, `filters`, `productId` and `store` in that order, each holding a `CompiledVariable` of the same name. The `exitLink` field carries `isPromotedOffer` with value `false` and `sourceAppPlatform` bound to the variable `sourceAppPlatform`. Matching assertions for the connection and promoted sets should pin their `platform` variable, and `true` for the promoted case, so any accidental name or value swap shows up immediately.